The ANR reporter still relies on its own setup, app-state and report helpers, while the rest of the code (rules fetching, CrashShield, the deprecated-event filter and the ANR uploader) is moving to the Facebook SDK's initialization check, application context and instrument reporting. ANR detection should follow the same path, so its reports land where the uploader looks and there is one reporting mechanism instead of two.

Today, on each check AnrReporter calls SdkSetup.initialize(), reads the ActivityManager from AppState.appContext, and walks the process error states. When a main-thread stack differs from lastStackTrace and AnrFileStore.isThreadBlocked(mainThread) holds, it builds an AnrReport and sends it straight away. The uploader is being switched to read InstrumentData files from InstrumentUtility.getInstrumentReportDir(), so a report sent through the old class probably never meets that pipeline. I will check initialization with Validate.sdkInitialized(), take the context from FacebookSdk.getApplicationContext(), gate on InstrumentUtility.isSDKRelatedThread, and persist through InstrumentData.Builder.build(shortMsg, stackString).save(), leaving the uploader to post it. Saving rather than sending keeps a single network path and matches how CrashShield now stores its reports.

The gate is a real change in meaning: only stacks that touch SDK code will be recorded, which I take to be the intent, but it narrows what gets reported. If Validate throws before setup, the existing catch swallows it, as it does now. A test should cover that an SDK-related stack saves exactly one report, that a repeated identical stack saves nothing more, that an unrelated stack saves none, and that an uninitialized SDK causes no crash.